The choice result dialog refers to the RecyclerView adapter through an unclear type name, RecyclerView.g_2, and refreshes the saved row with a cryptic adapter.c call. It should use the standard RecyclerView adapter type and its public item-changed notification, so that it compiles against the real library and the row redraws after saving.

ChoiceResultDialog keeps its adapter as RecyclerView.g_2. It takes one in its constructor, and after CheckItemDao.updateRecord and dbManager.close it calls adapter.c(position) before dismissing. Those names are unclear and are not the public RecyclerView API, so the class probably fails to build against androidx. I switch the field and the constructor parameter to RecyclerView.Adapter and make the refresh call notifyItemChanged(position). That call redraws only the edited row. notifyDataSetChanged would rebind the whole list for no gain. The order stays as it is: save, notify, dismiss.

TextResultDialog has the same pattern and gets the same fix. The drag callback factory needs the ItemTouchHelper names as well. Callers that build this dialog need a look, to confirm they pass a real adapter. A test should open the dialog, save a choice, and check that only the row at that position is notified and that the stored record changed.